The icon views build their paths through a pile of small static helpers spread across the curve and path utility classes, such as addAnchorPoint, addCenterPoint, addWaveCurve, addCurveLower, addQuadSegment, addArcLower, curveTo and lineScaled. Many of them do the same thing under different names, and the names often mislead: "wave" or "curve" helpers that probably just draw a straight line. Reading or changing any icon means opening each helper to find out what it really draws. The same operations should go through one consistently named pair of helpers in every icon, with no change to how any icon renders.

In the leaf glyph's draw method, each path segment is placed with two calls that take the same argument order: inner width, a fraction, a centre Y, the shared path and an X. PathOps.addAnchorPoint starts each segment, and CurveHelper.addCenterPoint extends it. Between segments, PathHelper.strokeAndMeasure strokes the path, and the X it returns sets where the next segment starts. One segment in the middle also uses CurveHelper.addEdgePoint. The names suggest an anchor, a centre point and something to do with curves. From how the calls are used, though, one probably does a moveTo and the other a lineTo, at X and at a Y offset from the centre by the fraction times the inner width.

The trouble is that the same two operations appear under different names elsewhere. Bag icon code uses addWaveCurve and addQuadSegment, the keyboard drawer uses addCurveLower and addArcLower, and another key icon uses curveTo and lineScaled, all with the same five-argument shape. I want one name for "start a subpath above the centre line" and one for "line to a point above the centre line": PathOps.moveToAbove and CurveHelper.lineToAbove. I am deliberately not just picking the least misleading existing name and keeping it. None of them say what the call does, and keeping one would leave the others looking like they differ.

Before swapping any call, I have to confirm that the old helper's body really matches the new one. The sign of the offset, whether it multiplies innerWidth by the fraction, and move versus line all matter. Mixing up move and line is the easy mistake. Every place that begins a segment right after strokeAndMeasure, and the first point of the glyph, must become moveToAbove. Every continuation becomes lineToAbove, including the two pairs later in the method with fractions 0.485 and 0.32. A wrong choice silently joins or breaks subpaths, which changes both stroke and fill. addEdgePoint and the quad and stroke calls stay as they are, because they are not the same operation.

The fractions and X expressions stay exactly as they are, so the geometry only stays the same if the helper semantics match. If a helper I am replacing turns out to compute Y differently, I leave that call alone rather than force it onto the new name. In BagIcon2, some calls take boundsY.bottom or boundsY.centerY() as the reference Y instead of innerRect.centerY(). That is fine as long as the helper only treats the value as a base to offset from.

The same renaming has to happen in the other icon views that use these helpers: the bag, keyboard and key icons and the further files. Once nothing calls the old helpers, they can probably be removed, but I still need to search the whole project for remaining callers before deleting them. Comments that mention an old helper name, like the one in the key icon about which call the returned X seeds, need updating so they name the new helper.

A test should pin down that rendering does not change. For a fixed bounds and config, the path each icon builds, or its rendered bitmap, should be identical before and after. A focused unit test on the two helpers should check that moveToAbove starts a new contour and lineToAbove extends the current one. It should also check that both land at the given X and at the centre Y offset by fraction times width, with the sign the old helpers used.